Every add-to-cart path hardcodes a maximum quantity of 12 when it builds a cart model. This happens in the brands and category recycler adapters, the hot deals, new launches and deal section adapters, and the deal order detail screen. The same placeholder limit is repeated in many places. If it needs to change, someone has to find and edit each copy, and a missed one would give carts inconsistent limits. The limit should be defined once and shared by every add-to-cart path, with behaviour unchanged.

In this adapter, two separate add-to-cart handlers build a cart section model. Each copies the catalogue sequence, brand code and category code from the section model and then calls setMaxQty(12) before setting the receipt amount, tax and credit amount. The literal 12 looks like a placeholder rather than a real per-product limit, since nothing in these handlers reads it from the section model. Other adapters and the deal order detail activity repeat the same literal. The only problem is duplication: there is no single name that says what 12 means or lets it change in one place.

I'll define a named constant in the existing Constants utility class, probably as DUMMY_MAX_QTY with the value 12 so behaviour stays identical. I'll import Constants here and replace both literals, and do the same in every other file that calls setMaxQty(12). I'm not reading the limit from the section model or from preferences. That would change behaviour, and I don't know if the backend supplies such a value. After this, I still need to search the project for any remaining setMaxQty(12) or stray 12s tied to quantity checks elsewhere, such as AddToCartHelper. A test should pin down that a cart model built by each add-to-cart path still carries a max quantity of 12, and that this equals the shared constant.